The read-only product rows on the order summary (previous order) screen are built by a decorator that still targets the old product, image, price and cart entry models. It reads fields that those models no longer offer in that form, and it builds prices through a factory that is no longer wanted here. The decorator should build from the current models so each row still shows the right thumbnail, sale and mPerks badges, prices, savings text and stock state. It should also keep feeding the list item and the view model, which read its properties directly.

Right now the decorator's companion builds a row from a cart entry with several old-model calls. It keeps primary images through an `isPrimary` property. It orders them by `rank`, then by caption, then by size. It splits them at a size of 200 and, when nothing fits, scales the smallest larger image down with `scaledTo(200)`. When the product's `pricing.unitOfMeasure` is empty, it rebuilds pricing through `ProductModelFactory` from a set of entry price fields. It works out on-sale from a regular price and a sale price both being present. It reads `hasMperksOffers` and `availability.status`, and it passes notes, a savings amount and the discount details into the constructor. The price getters call `getSavingsText()` and a `quantityPriceWithDeposit` property on the price decorator.

The current models expose these values differently. Image has `getCaption()`, `isPrimary()`, a `galleryIndex` and a `format`. The product has `price.unitLabel`, `sale`, `hasMPerks` and `stock.stockLevelStatus`. The entry carries a `basePrice` and a `totalPrice` whose `secondaryText` is the raw total. The price decorator now offers `savingsText()`, which may return null, and `quantityPriceWithDeposit()` as a function. I am moving the decorator onto these rather than adding adapters back to the old shapes. The row class and `OrderSummaryViewModel` are moving the same way: they read `outOfStock`, `hasMperksOffers`, `savingsText`, `quantityPriceWithDeposit`, `entryNumber` and the note helpers on this class. A compatibility layer would only keep two vocabularies alive.

The thumbnail logic changes the most. The image model describes what an image is through its format, so I compare `format` with `ProductImages.ImageFormat.THUMBNAIL.format` instead of comparing a pixel size with 200. When no thumbnail-format image exists, I take the first of the other images as it is, because there is no scaling step on the image any more. The two sorts stay in the same order, so the last thumbnail-format image still wins. The comment above the partition still speaks of sizes up to 200 and probably needs a look so it matches the format split.

For pricing, I stop rebuilding a price object through the factory. If the product price has no unit label, meaning null or empty, the row copies the product with `entry.basePrice`. When that is null it keeps the product's own price, so the fallback can never leave the row without one. Savings text that comes back null becomes `FormattedString.empty()`. That keeps the property non-null for `setLocalizedText` in the row.

The constructor call no longer passes `notes`, `savingsAmount` or `productSavings`. The class's own parameters have to match, and `noteText` and `hasNote()` must still work from whatever the data class now holds. That needs checking alongside the removal. The `ProductModelFactory` import goes. I also need to check that `ProductImages` is reachable from this file.

Tests should cover the thumbnail choice in three cases: several thumbnail-format images, none of them, and no primary images at all, which should give a null thumbnail. They should check that gallery index breaks ties before caption among same-size images. They should check the price fallback with a null label, an empty label and a null `basePrice`. Finally, `outOfStock` should be true only for the exact status "outOfStock", `isOnSale` should mirror `sale`, and savings text should be empty when the price decorator returns null.